The park-filter activity test for e-bikes is flaky. It moves the camera and then waits for the moped markers to clear. When the first map load answers late, that answer can satisfy or spoil the next wait. Each wait should depend only on the load just before it, so the test passes reliably.

Right now the test pulls `mapPresenter` and `coverManager` out of the activity's presenter and calls `onCameraChangeFinish` straight away with a position at 30.20, 120.30. It then idles until `getCovers("tag_marker_moped")` is empty, and after that moves the camera to 30.2735, 120.1540. The activity probably starts its own load when it opens. If that first response comes back after the camera move, it can refill the covers or clear them at the wrong moment. Then the empty-check passes or fails depending on which answer arrives first.

The fix is to wait for the initial load to settle before touching the camera. I idle until the moped cover count is exactly 13, the number the startup answer should produce. That way every later wait can only be met by the load it follows. A sleep or a blanket idle would not tie the wait to a specific answer. The 13 has to match the fixture data the service rule serves, which I still need to confirm. A comment states the ordering rule.